On the transfer form the two amount fields show each other's currency: the amount typed in carries the receiving side's currency label, and the minimum-amount hint and the amount errors appear under the wrong field. Each amount should show its own side's currency, with hints and errors under the typed amount.

Right now this consumer writes three things to targetAmountInput. The first is the IB-wallet minimum-amount helper text, shown only when funds are not insufficient and an item is selected. The second is the currency code of the item it calls targetItem. The third is the amount error, which maps AMOUNT_INSUFFICIENT_FUNDS and AMOUNT_OVER_MIN_AMOUNT to messages and clears the error for anything else. Meanwhile the other collector writes the receiving state's currency into sourceAmountInput. So the two fields are crossed. The odd name targetItem here probably refers to the account the money is typed from. Insufficient funds and the minimum amount are about what the user enters, so they belong on the entered amount. I'll point all three assignments at sourceAmountInput and leave the conditions and the error mapping as they are. A null item still clears the currency code.

The fix only holds if the other collector sets targetAmountInput at the same time. Otherwise both handlers write the same field and the last one wins. The test should check that a USD to GBP transfer shows USD on sourceAmountInput's currency label and GBP on targetAmountInput's. The overview's receiving-account and amount-received checks need covering alongside it.